The parcel creator for the telemetry config object calls SafeParcelReader by descriptive method names (validateObjectHeader, readHeader, getFieldId, and so on) that probably no longer match what the reader class actually exposes, so the creator does not line up with the rest of the code. I want it to call the reader's current methods while decoding exactly as it does today: the same field ids, defaults, skipping of unknown ids, end check and constructor order.

Today createFromParcel gets the object's end position from the header, then loops while the parcel position is below it. Each pass reads a field header and takes its id. Id 1 becomes a Bundle, 2 a typed array of Feature, 3 an int and 4 a ConnectionTelemetryConfiguration parcelable. Any other id is skipped, and absent fields keep null or 0. After the loop it checks that reading stopped exactly at the end, then builds zzk(bundle, features, intValue, configuration). None of that logic needs to change. Only the names of the reader calls are wrong.

I could add descriptive aliases to SafeParcelReader, but the sibling creators (GetServiceRequest, AuthAccount, ServiceResponse, ConnectionResult) are moving to the reader's own names in the same way. So I'll do the same here rather than keep a second set of names alive. The new names are unclear, and several look nearly alike: Oooo0oO is the end check, Oooo0oo extracts the field id and Oooo0OO creates a typed array. A slip between them could still compile where the argument shapes happen to fit, and fail only at runtime. I'll check each one against the reader's signatures: OoooooO for the object header, OoooOOo for the field header, Oooooo for skipping, OooOoo for parcelables, OoooOoO for int and OooO0oO for Bundle. The remaining creators in the project probably need the same sweep, and that still needs a look.

A test should round-trip a zzk with all four fields set and compare the values. It should also cover a parcel that carries an extra unknown field id and still reads correctly, and one with missing fields to confirm the null and 0 defaults. Finally, a parcel whose declared length doesn't match its contents should still be rejected by the end check.